Photo saving for tree records is implemented twice: once on FloraHelper and once as instance methods on PhotoPathCollector. Both camera and tree-form screens go through the FloraHelper copy. Keeping two versions of the replace, append and rename logic invites them to drift, and FloraHelper ends up depending on project, file-naming and form utilities that have nothing to do with reading photo paths. I want one shared implementation of saving, replacing and renaming record photos that both screens call without creating an object, with unchanged behaviour. FloraHelper should only answer questions about a record's photo paths.

Today both FloraHelper and PhotoPathCollector define savePhotoAt, saveNewPhoto and updateTreeRecord with the same logic. savePhotoAt returns null if the source file is missing. Otherwise it reads the record's paths through FloraHelper.getPhotoPaths, which drops files no longer on disk. If the position is a valid index, it copies the photo into the slot built by PhotoFiles.buildPhotoFile with position + 1, deletes the source, and deletes the old file only when its path differs from the target. Any other position, including a negative one, falls through to saveNewPhoto. That appends at existingPaths.size + 1. Both routes end in updateTreeRecord, which renames through FormUtils.renameTreePhotos, keeps extras that are non-blank and exist, writes the record with dao.update and returns the copy. The callers in CameraActivity.attachPhoto and TreeFormActivity.attachPhoto use the FloraHelper versions. The PhotoPathCollector versions are instance methods, so calling them needs an instance.

The PhotoPathCollector methods read no instance state. They touch only their parameters and static helpers: FloraHelper, PageRanges, PhotoFiles, FormUtils and the passed-in dao. So I can move them into the existing companion object next to extendedSpecies and mark them @JvmStatic. Callers then reach them as PhotoPathCollector.savePhotoAt and friends, as plain static calls, and from Java too, the same way they reach FloraHelper now. Then I delete the FloraHelper copies along with the imports they alone needed: FormUtils, PhotoFiles and ProjectEntity. FloraHelper keeps getPhotoPaths and hasPhotos, and still imports TreeRecordEntity and File.

Another option is to keep FloraHelper as the home and delete the PhotoPathCollector copies. That leaves a path-reading helper owning file moves, renames and database writes. Having FloraHelper forward to PhotoPathCollector would keep both names alive, which is the drift problem again. Putting the implementation in PhotoPathCollector and updating the two call sites is the cleaner cut.

One real difference needs care. FloraHelper.updateTreeRecord declares a non-null TreeRecordEntity, while the PhotoPathCollector version declares TreeRecordEntity?. Both savePhotoAt variants already return nullable, because a missing source file returns null. The callers already handle null: the tree form shows its failure toast and skips the display and refresh steps. So the callers see no new case. Anything else that called FloraHelper.updateTreeRecord directly and relied on non-null would need a look, and the build will flag it once the method is gone.

The edge cases should stay exactly as they are. An out-of-range or negative position appends. When the source path already equals the target, nothing is copied and the source is not deleted. When the old path equals the target, the old file is not deleted, because that would destroy the photo just copied. Positions count only photos still on disk. An empty path list gives updateTreeRecord an empty main path. The move must not reorder copy-before-delete.

Tests should cover these outcomes. Replacing index 0 on a record with photos writes slot 1, removes the old file and calls dao.update with the renamed paths. An index past the end, or a negative one, appends a photo. A missing source file returns null without touching the dao. When the target equals the old path, the photo file survives. One more case: a record whose listed photos are partly missing on disk should index only the survivors. Both activities should compile against the new call sites, and a search should confirm no remaining references to the removed FloraHelper methods.